The adjust-stock screen is wired to the wrong views in its layout. Today the decrease button does not respond, because its click handling sits on a different view. The activity-type name is written into the view that should act as the decrease toggle, and clearing the form blanks it. The serial-number button, with its create/select label and missing-field highlight, also appears on the wrong element. Each control should drive the view the layout now intends for it, so that increase/decrease toggling, the activity-type label, the serial-number action and validation highlighting all work again.

The fragment gets every control through the generated binding by field name. Right now it attaches onQtyUpClicked to textSecond and onQtyDownClicked to textThird. It writes the activity type's resource string into textFirst in updateActivityTypeView and in the spot that sets typeName, and resetForm clears textFirst. It treats textFourth as the lot/serial button: it makes it visible, sets it to create_serial_number or select_serial_number depending on activityType.isQtyUp(), gives it a click listener in bindLotSerialButton, and passes it to ViewUtils.setUnderlineHighlight along with snMissing.

The cause is probably that the layout's text views have been given new roles. The decrease toggle now appears to be textFirst, the activity-type label textFifth, and the serial-number button textSixth. That explains the symptoms. Because the fragment writes the activity-type name into textFirst, the decrease toggle's caption gets overwritten, and resetForm wipes it. Down-clicks are listened for on textThird, which is no longer the toggle. The serial-number button never becomes visible or highlighted because textFourth is something else now. I should check the layout to confirm this mapping before I commit to it.

I am remapping the references inside the fragment rather than renaming ids back in the layout. The layout is shared through the FragmentQuickScan binding, so other screens probably rely on its current ids, and changing them could break those screens. Adding a lookup layer or aliases would be heavier than needed for a one-to-one rename. What matters is doing the rename consistently. Every textThird use becomes textFirst, covering the click listener and both branches of the selected/unselected styling in updateActivityTypeView. Every former textFirst use becomes textFifth, covering both setText calls for the type name and the clear in resetForm. Every textFourth use becomes textSixth, covering visibility, label text, the click listener and the underline highlight. The comment above the click wiring also has to say that textFirst selects decrease.

The ordering is the risky part. textFirst switches from label to button in the same change, so I have to move all the old textFirst label writes to textFifth. If I miss one, it overwrites the decrease button's text. That includes the reset path, which would otherwise blank the button every time the form clears. The styling branch depends on qtyUp. When qtyUp is true, textSecond gets the dark-blue background and white text and textFirst gets the white border with #232D38 text. When it is false, the two swap. The background and text color must both be set on the same view so it does not end up half-styled.

Nothing else in the fragment seems to touch these fields. The spinners, lotSelector and editText keep their bindings. I will still search the rest of the file for textThird and textFourth, and check whether any other screens use this layout and need the same update.

A test should show that tapping textSecond and textFirst toggles qtyUp and swaps the dark-blue/white styling between the two. The activity-type name should show up in textFifth and be cleared by resetForm, and textFirst's caption should stay the same. When a product and location are chosen, textSixth should become visible with create_serial_number for qty-up and select_serial_number otherwise. Tapping it should reach the lot/serial handler. A missing serial number should underline textSixth during validation.